The helper that registers a LoadSir load service hands over its reload handler as an inline Kotlin lambda. That lambda should become a named reload-listener class, in line with how other callbacks across the app are moving to named classes. Reload behaviour must stay exactly as it is.

Today `AppUtils.registerLoadService(target, onReload)` calls `LoadSir.getDefault().register(target)` with a trailing lambda that just invokes `onReload()`. Other places in the codebase are swapping inline listeners for named ones, such as the dialog dismiss listener, the animator update listener, the popup-show runnable and the single-shot observer. This helper should follow the same pattern. I plan to pass a `ReloadListener(onReload)` instance from `app.ui.callback` as the second argument to `register`, so the reload path has a name I can find in stack traces.

The class probably needs to implement LoadSir's reload callback interface and forward `onReload(View)` to the stored function, ignoring the view as the lambda did. Its exact shape still needs a look. The import goes with the other imports. The other AppUtils helpers such as `showEmpty` stay untouched. A test should register on a view, trigger a reload from a callback page, and check that the supplied function runs exactly once per reload.